The TerminalListManager refers to settings and error codes by raw numbers. Examples are 878483 for the allowed interface types and 8781022 for the Bluetooth-unavailable error. A reader cannot tell what a lookup or a thrown exception means without looking the number up somewhere else. If a number is mistyped, nothing catches it. The rest of the terminal code (the Bluetooth SPP connection, ZoopTerminal, ZoopSession) is being moved to named settings keys and named error codes. This class should read the same way. The values, defaults and behaviour must not change.

Right now the constructor reads four integer settings by bare key: 878483 for interface types, with INTERFACE_TYPE_ALL_AVAILABLE as the default; 878484 for disabled types, default 0; 878487 for discovery retries, default 15; and 878488 for the restart delay. That last one is stored in seconds, defaults to 3, and is multiplied by 1000. The USB scan filters devices against the comma-separated string settings 878485 and 878486 for vendor and product IDs. The manufacturer fallback reads the global string 878218. Two exceptions carry raw error codes: 8781022 when the Bluetooth adapter is off, and 8781033 when the terminal's communication is USB.

The problem is only readability and consistency. The numbers have no meaning on the page, and the sibling classes now refer to the same codes through APISettingsConstants and ZoopAPIErrors. BluetoothSPPIOConnection uses ZoopAPIErrors.BLUETOOTH_NOT_AVAILABLE for the same disabled-adapter throw that this class makes. It would be odd for one class to keep 8781022 while another names it.

I'll import ZoopAPIErrors and APISettingsConstants and swap each literal for its named constant. The settings keys become TerminalListManager_DefaultInterfaceTypes, _DeniedInterfaceTypes, _NumberOfOnOffDiscoveryAttempts, _secondsBetweenDiscoveryOnOffAttempts, _AcceptedUSBVendorIds, _AcceptedUSBProductIds, and ZoopTerminal_UnidentifiedBrand. The errors become BLUETOOTH_NOT_AVAILABLE and USB_PERMISSION_NOT_GRANT. I'll leave the defaults (INTERFACE_TYPE_ALL_AVAILABLE, 0, 15, 3) and the *1000 conversion exactly as they are. The seconds comment stays too, since it still describes the stored unit. I considered renaming things or giving the defaults constants as well, but that widens the change for no gain. The goal is a pure substitution.

Some numbers I'm not touching. The first argument to ZoopTerminalException (677001, 677599) and the ZLog ids (677169, 677451) look like log or trace ids rather than error codes. The sibling classes leave them as literals. The message key 9659479 also stays numeric there, so I'll leave it alone here for consistency. The odd apiPrm.getGlobalStringParameter call in the manufacturer fallback discards its result. That is existing behaviour and outside this refactor, so I'm only renaming its key.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which setting is read or which error code callers see, and callers probably compare against these codes. I need to check in APISettingsConstants that each key maps to the same integer: 878483, 878484, 878487, 878488, 878485, 878486, 878218. In ZoopAPIErrors I need BLUETOOTH_NOT_AVAILABLE equal to 8781022 and USB_PERMISSION_NOT_GRANT equal to 8781033. Type matters too. getIntParameter and getStringParameter take int keys here, so the constants should be int. If any were declared as Strings, the code would quietly resolve to the string-keyed overload (like the "TLIJSON" lookups) and read a different entry.

A test should pin the values rather than the names. One test asserts each constant equals the literal it replaces. Another confirms that TerminalListManager, built with empty parameters, still ends up with retries of 15 and a restart delay of 3000 ms. A third checks that the Bluetooth-disabled path and the USB path still throw ZoopTerminalException with codes 8781022 and 8781033 respectively.